In playback, if I turn the device to landscape and back and then pick another channel from the channel spinner, the pick is ignored. The label doesn't change and the new channel's picture never plays. A channel choice made after rotating should switch playback just as it does before any rotation. Otherwise users must pick twice or reopen the screen to change cameras.

On rotation the controller sets changedirect so that the selection ChangeResource makes on the rebuilt spinner is skipped once and does not stop playback. onItemSelected clears the flag on the first callback, whatever position arrives. On a real device, though, a spinner only calls back when its selection actually changes. ChangeResource restores the current channel, so probably no callback fires and the flag stays set. The user's next real pick then gets swallowed as if it were the restore. I will narrow the skip so it applies only when changedirect is set and the position equals SpinnerPosition. The echo of the current channel is still ignored, and any other position goes through. Clearing the flag somewhere else would depend on guessing when the spinner does or doesn't fire, and matching the position does not.

The test has to make spinners behave as on a device. It sets the robolectric.useRealSpinnerSelection property and clears it in a finally block. Which test support code reads that property still needs a look. The test turns to landscape and then back to portrait, running configurationChange and idling after each turn. It then plays channel 2 (the play(p, 10, 2) call). It asserts that PlayBackCamTxt reads "Camera 02" and waits for the picture to show.